The setup wizard misbehaves in a few edge cases. When no default input method is set yet, an input-method-changed broadcast can crash it instead of simply leaving step two unchecked. After the wizard is closed, the background check that watches whether our keyboard was enabled keeps running and holds on to the dead screen. The shortcut check leaves a database cursor open, and the Google Play services error dialog is not tracked with the wizard's other dialog. The wizard should survive a missing default, stop its polling when closed, and not leak resources.

When the input method changes, the receiver reads DEFAULT_INPUT_METHOD into `ime` and calls `ime.split("/")` straight away. That setting can be null when no default keyboard is chosen, so the split throws. I would rather guard the split than add an early return, because the existing check `outRespInfo != null && outRespInfo.length > 0` already treats a null array as "not ours". That leaves step two unchecked, which is what the wizard should show. A test can send the broadcast before any IME is selected and assert that the second step stays unchecked.

The polling thread sleeps 200 ms per pass. The comment says onDestroy interrupts it, but when the interrupt hits during `Thread.sleep` it is caught, the interrupt flag is cleared, and the loop carries on. The thread then keeps a reference to the destroyed activity. In the catch I break out when `isDestroyed()` is true, so an ordinary interrupt does nothing more than it does today. I still need to check when `isDestroyed()` turns true relative to that interrupt, in case the thread wakes before the flag is set. The test should hold `waitingEnableThread` by reflection after `onWindowFocusChanged(false)` and assert it is alive. It then waits briefly so the thread is inside its sleep, destroys the activity, joins with a timeout and asserts the thread has ended.

Two smaller fixes go in at the same time. The `hasShortcut` query cursor is never closed, so I close it whenever it is non-null. `getErrorDialog` returns a plain `Dialog`, so `mDialog` has to widen from `AlertDialog` to `Dialog`. The `android.app.AlertDialog` import is then unused and comes out. After that I store the Play services error dialog in `mDialog`, so it is probably dismissed along with the wizard's other dialog.